When the legal notice web view screen is opened with no intent extras at all, it does not take the error path and instead crashes on the forced unwrap. When the URL is missing, the connection error snackbar is shown, but the activity closes right away, so users never see the message. Both missing-bundle and missing-URL cases should report the problem, show the error, and close only after the message has been seen.

Right now the guard only fires when extras is non-null and lacks EXTRA_LEGAL_NOTICE_WEB_VIEW_URL. A null bundle skips the guard and reaches extras!!, which throws. The fix is to flip the check to extras == null || the key is missing. The exception message then has to use a safe call, extras?.getFormattedKeys(), because extras can now be null. In that case the message will read "found null", which is acceptable for a crash report.

The other problem is that finish() runs right after snackbar.show(), so the window is torn down and the snackbar disappears at once. I could post a delayed finish matching LENGTH_LONG, but that means guessing the timing. Adding a Snackbar.Callback whose onDismissed calls finish() ties closing the screen to the snackbar actually going away, including a swipe or a replacement. The early return stays, so nothing loads while the snackbar shows. Tests should cover both null extras and extras without the key. In each case the reporter should get an IllegalStateException and the activity should still be running until the snackbar is dismissed.